The data-binding implementation classes for screens such as the product nutrition activity do not line up with the rest of the project. They import a binding-component type and an included-layouts type under unclear names, `e_2` and `ViewDataBinding.i_2`. They also pull `R` from `com.belvomex.HotLights`, whose casing differs from the `com.belvomex.hotlights` package used elsewhere, and they look up view ids through `R.id`. These classes should refer to the same data-binding types, resource package and id holder that the rest of the app uses, so that they compile and map their views consistently.

At present ActivityProductNutritionBindingImpl takes a binding component of type `e_2` in both constructors and declares `sIncludes` as `ViewDataBinding.i_2`. It also registers `headerText` and `webView` through `R.id`, using the `R` from `com.belvomex.HotLights`. The `widgets.SuccessView` import elsewhere and the fully qualified `com.belvomex.hotlights.R` in another binding show that the real package is lowercase, so the capitalised import probably does not resolve. The names `e_2` and `i_2` are unclear. The intended types are the data-binding `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, which `mapBindings` expects.

The fix is to rename these references, not to change any behaviour. I change the import to `DataBindingComponent` and retype `sIncludes` as `IncludedLayouts`. I point `R` at `com.belvomex.hotlights`, and the view ids go through `R.ViewIds`, which is the holder this project's `R` uses for ids. The slot numbers stay as they are: root at 0, loader include at 1, `headerText` at 2, `webView` at 3. The array size of 4 passed to `mapBindings` also stays. `sIncludes` is still null, and `mDirtyFlags` still starts at -1. I could alias the odd names instead, but that would only keep them around.

The same substitutions apply across the other generated binding classes: gift-wrappable product, autoredemption help, favourite orders, add-funds success, and others. They have to change together, or they will stop compiling against each other. I also need to check that every `R.id` use is converted, including fully qualified ones. A test should inflate each layout and assert that every named field is non-null and has the expected view type. It should especially check the cases where the argument order differs from the slot order, such as gift-wrap index and name, and favourite orders' empty, list and refresh layout.